Screen-view tracking is split across several analytics managers from different packages, and each uses its own method name (trackScreen, trackView, trackScreenView, impressionScreen, logScreen and others). We want every screen, including the inbox detail screen, to report its view through one shared analytics entry point, so that events are consistent and easy to audit.

Right now InboxDetailFragment imports AnalyticsManager from A9 and calls trackScreen("InboxDetailFragment", null) in onViewCreated. Other fragments do the same job through different managers: analytics.AnalyticsManager, app.analytics.AnalyticsManager and A9. The verbs vary even within one manager, and trackScreen is shared by two. The problem is the fragmentation. The calls all pass a title and an optional item type, but they go through different APIs. I'll point the import at app.events2.AnalyticsManager and switch the call to logScreenView, keeping the same arguments. The fixed name "InboxDetailFragment" and the null type stay as they are.

I could add adapters to each old manager, but that keeps the divergence. Moving every caller to one manager is cleaner. Probably the injection bindings also need to provide the app.events2 manager to these fragments, and the old managers may become removable once nothing uses them. That still needs a look. A test should check that opening the inbox detail screen logs exactly one screen view named "InboxDetailFragment" with no item type.